Across the app, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, and a base helper suppresses an unchecked-cast warning to do the same. Now that findViewById is generic, these casts are redundant noise and lint warnings. Clean them up without changing behaviour.

In the personal main fragment, the invite-code dialog inflates a layout and pulls out bt_ok and bt_cancel, and the exchange-check dialog inflates a layout and pulls out bt_ok, with casts like (TextView) dialogView.findViewById(...). With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the cast adds nothing. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than switching to a typed helper like findByID, because inference already does the job without new indirection.

The same pattern shows up in other activities' dialog code, on View, Dialog and CustomDialog lookups, and in BaseActivity.findByID, where the unchecked cast and its @SuppressWarnings can go. Other files probably need the same sweep, and each one needs a check that the project's compile SDK really gives the generic signature. There is no logic change, so the real test is a clean compile plus opening these dialogs to confirm the buttons still respond.